CurrentWeatherSetter is hard to read. It is declared against unclear short-named types (n.o.b.h_2, n.o.a.l_2, n.j_2), and it returns n.j_2.a. It should be declared in terms of the standard Kotlin function types so that readers understand it as a one-argument callback returning Unit. Its behaviour must stay exactly as it is.

Today CurrentWeatherSetter extends n.o.b.h_2 and implements n.o.a.l_2<CityWeather, n.j_2>. Its invoke stores the weather in viewModel.currentWeather, calls WeatherViewModel.refreshCurrent, and returns n.j_2.a. From how it is used, these names probably stand for Kotlin's Lambda base class, Function1 and Unit, but the names say nothing. I want the class to extend Lambda<Unit>, implement Function1<CityWeather, Unit>, and return Unit.INSTANCE. The body and its order stay the same: store the value first, then refresh. The same conversion is going into the sibling HourlyWeatherSetter and DailyWeatherSetter, and into WeatherRefreshAction, which builds these setters. I keep this class matching them rather than turning it into something new.

I still need to check that no remaining caller types the setter against the old interface. A mismatch there would break compilation or a cast. A test should pass a CityWeather and confirm three things: currentWeather holds it, the current row is refreshed, and the call returns Unit.INSTANCE.